When the screen that opened the departure-time picker in the invitation view model is destroyed, for example on rotation, the view model keeps that picker. The next tap reuses a picker tied to a dead screen and keeps it alive. The picker should be rebuilt for the new screen.

Today `selectNewTime` builds `pvFigureOptions` once from `view.context` and then just calls `show()` on it every time. The view model can outlive the activity, so after the activity is recreated the cached picker still points at the old context. That leaks the old screen, and showing the picker on it probably fails. Clearing the field in `onCleared` would not help, because the view model survives exactly the case that matters. A weak reference would not tie the cleanup to the screen either. Instead I'll add a small `View` helper that registers a `LifecycleEventObserver` on the view's context and runs a callback on `ON_DESTROY`.

The view model calls this helper right after building the picker and nulls the field, so the next call rebuilds the picker on the live screen. I keep the comment in `selectNewTime` in step with this. If the context is not a `LifecycleOwner`, such as a plain wrapper, the cast fails quietly and nothing changes from today. The observer is added only when a picker is built, not on every show. A test should destroy the owner and check that the next `selectNewTime` makes a fresh picker.